Two local variables in MediaHelper are assigned and then never read. One is a copy of NumberRange.EMPTY in the range helper that is returned directly anyway. The other is a TrackParams taken from LegacyDownloadManager.defaultParameters in the download setup path. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the range helper, when end is at or below Integer.MIN_VALUE, the code stores NumberRange.EMPTY in a local named empty and then returns NumberRange.EMPTY directly, so the local is dead. In the download setup block, initialParams is read from LegacyDownloadManager.defaultParameters and nothing afterwards uses it. I am deleting both declarations and leaving everything around them untouched. I considered the other fix the code suggests, returning empty or passing initialParams somewhere. Neither adds anything, and the second would change what the download setup does.

The only thing to check is whether reading LegacyDownloadManager.defaultParameters has a side effect, such as lazily building state on first access. It is probably a plain static field, but I still need to look at how it is defined. Reading a static field can also trigger class initialization, so that is worth confirming too. No new test is needed. Existing tests should still show that end at Integer.MIN_VALUE gives the empty range and that other values give start to end - 1.